Pong's compareTo calls the comparison helpers through the opaque f4.a.a.c with letter-named overloads (c, d, e, g, h). Readers cannot tell what each one compares. Field comparisons across the Thrift structs should read as the standard, recognisable Thrift helper, and ordering should not change.

Today Pong.compareTo checks lastUpdateTimestamp and currentTime. For each one, when the field is set, it calls f4.a.a.c.c on the two values and returns early if the result is non-zero. The sibling structs follow the same pattern. Timestamps use c, lists use d, maps or sets appear to use e, and index and enabled use g and h. Because each type needs its own letter, a reader has to guess which overload fits which type. I'll switch every call to org.apache.thrift.TBaseHelper.compareTo. Its overloads are chosen by argument type, so one name covers longs, ints, booleans, lists and maps, and it matches what standard Thrift code generation produces.

The risk is behavioural. TBaseHelper's overload must order values exactly as the old c method did, and I should confirm the library is actually on the classpath. A test should compare two Pong instances that differ only in currentTime, in both directions, and then equal instances, and check the result is negative, positive and zero.